The group events list has some display and loading bugs. If an event has a cover photo but no place, the cover doesn't appear. When a recycled row gets an event with no dates, the previous event's period text and month badge stay on screen. If the RSVP lookup for a row can't start, or Facebook sends back a reply with no JSON body (an expired token, say), the progress loader stays up for good and the screen looks frozen. Each row should show exactly its own event's data, and the loader should always go away once the lookup is over.

In onBindViewHolder the place name and the cover source are read inside one try. If getPlace() returns null, the exception fires before eventCoverPic is assigned, so the cover URL stays empty even when a cover exists. The old comment even describes this coupling. I'll give each lookup its own try so a missing place only blanks the venue. For dates, a null start date clears event_date but not event_month. The period text has no else branch at all when the dates are missing. Because RecyclerView reuses holders, the old values bleed through. So both get cleared: event_period in a new else, and event_month next to event_date.

The RSVP check is the bigger issue. In the attending GraphRequest callback, hideProgressbarDataLoader() sits inside the branch that requires a non-null response with a JSON object. An error reply from Facebook has no JSON body, so the loader never hides. I'll move the call outside that condition so it runs on every completion. I could add a separate else branch instead, but the single unconditional call covers null responses too and is harder to break later. The guard around the request is the other path: when its condition fails, nothing is sent and nothing hides the loader. That is probably the case when the user's Facebook id is missing. I'll add an else that hides the loader there. I should check that the loader really is shown before that guard, so hiding it on the skip path matches.

EventsAdapter has the same three problems and gets the same fixes. EventDetailFragment hides its loader only inside the "data" branch, so it needs the hide moved to the top of its callback. Tests should cover three things. A row whose place is nulled out still gets an image controller and an empty venue. Clicking RSVP with no stored fb_id leaves the loader hidden right away. With an expired access token, the loader eventually hides.